The binding class for the brand option row, like several other binding classes in the webapp's databinding package, exposes only its constructor and fields. There is no static way to inflate the view_brand_option layout into a binding, or to bind an already-inflated view to it. Callers have to go through DataBindingUtil by hand and cast the result. The class should offer the standard static inflate and bind entry points that generated data-binding classes normally have. Then screens can create or attach it in the usual way, matching the other bindings in the package.

Right now ViewBrandOptionBinding is an abstract ViewDataBinding subclass. Its constructor only stores licenseText, regulatorText and titleText. It has no static factories, so code that wants a typed instance of it has no direct way to get one from a LayoutInflater or from an existing View. The same gap exists in sibling classes such as ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, FragmentLoginBinding and ActivityChartScreenBinding. I'm filling them all in with an identical shape so the package stays uniform.

I'll follow the usual generated pattern rather than writing per-class helpers. There are three pairs of methods:
- inflate with root and attachToRoot
- inflate with only the inflater
- bind with a View

In each pair, the plain overload forwards to a deprecated overload that takes an explicit component object, passing DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.view_brand_option. The deprecated bind overload calls the inherited bind(component, view, layoutId) and casts the result. The inflater-only variant passes a null root and attachToRoot false. This keeps behaviour aligned with how DataBindingUtil already resolves layouts, and it avoids a parallel mechanism.

This class needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Whether each sibling needs a given import depends on what it already has. The layout id must be the correct one for each class, since a wrong id would fail at bind time. A test should inflate view_brand_option through both inflate overloads and check the three text views are non-null. It should also bind an inflated view and confirm it returns a ViewBrandOptionBinding whose root is that view.